When the feed download fails after the cache check has seen a new ETag, the app gets stuck. The new ETag is already saved and the private files are already wiped. The next launch sees a matching ETag and never retries, so the user stays without a feed until the server's ETag changes again. The update is also reported as having happened even though nothing was fetched. A failed feed fetch or parse should be retried on the next check and reported as no update. Opening the feed afterwards should show an empty list rather than misbehaving.

Right now doInBackground in CacheUpdateTask saves newEtag as soon as it sees a changed ETag. It then calls deleteOldFiles, runs queueDownloads, and sets updateDidOccur to true no matter what happens. queueDownloads catches any exception from fetching or parsing the feed JSON, logs it and returns normally. The caller never learns the feed was missing. The stored ETag now matches the server, so later HEAD checks take the "unchanged" path and never try again. The existing comment even admits that a failed download is not retried until the ETag changes.

I'll make queueDownloads return a boolean. It returns true once the queued files have been walked, and in its catch block it clears the stored ETag with saveEtag(null) and returns false. doInBackground then uses that result as updateDidOccur. I could move saveEtag after the download instead. But saving first is deliberate ordering that the comment documents, and clearing on failure keeps that order while still forcing a retry, because a null stored ETag differs from any real value on the next check. Per-file failures stay where they are: downloadFile swallows its own errors, so an image failing still counts as a refresh. Only a feed failure counts as a failure. Files are already deleted by then, so the cache ends up empty.

An empty cache means the feed screen may load with no posts. RabbitFeedLoader's posts list starts null, so it has to be initialised to an empty list. A test should serve the ETag on HEAD but fail the GET. It should then check that the files dir is empty, the stored etagkey is null, and the opened feed has no children with the progress bar gone.